The chat-record adapter has several display and stability bugs. After any row scrolls off screen, sender names stop loading. Text truncated by a single overflowing character loses its "...". Text-image cards can show their cover in the wrong row. A failed request (confirm-receipt, group solitaire, emoji replies) can crash the app, and a failed confirm-receipt leaves the button spinning. The final text segment loses its inner line breaks. Some dynamic spans are measured against the wrong view. A message with an empty data list crashes. All of these should behave correctly, matching the typed-message adapter.

The shared `disposables` composite holds the sender-name lookups, and `onViewDetachedFromWindow` calls `dispose()` on it. A disposed `CompositeDisposable` stays disposed for good: anything added to it later is disposed at once. So after the first row detaches, every later sender-name lookup is cancelled as soon as it is added. `clear()` keeps the intent, which is to drop the pending lookups on detach, and leaves the composite usable. I fix the doc comments to match.

The merged-forward preview shortens each line with a loop that advances `end` until the measured width exceeds `maxLineWidth` or `end` passes the length. It then keeps `substring(0, end - 1)`. An uncut line leaves the loop with `end` equal to length plus one. A cut line stops with `end` at most equal to the length. The ellipsis test is `end < line.length()`, so a line cut exactly at `end == length` drops its last character with no "...". Changing the test to `<=` covers that case, and the existing comment on the third line still holds. The typed-message adapter has the same off-by-one, and I fix it there too.

The text-image cover currently goes into `glideTarget`. As I read it, that is one shared target that writes into whatever `txtImg` points at. `txtImg` is reassigned on every bind, so a slow load can land in a different row's cover. Because Glide ties requests to their target, a newer bind probably cancels the earlier row's load as well. I give each load its own `DrawableImageViewTarget` bound to a local copy of the cover view. It sets `CENTER` on failure so the error icon is not stretched, and `FIT_CENTER` on success. Glide also tracks requests on the view, so a recycled view cancels its own stale load. Whether `glideTarget` is still used anywhere else needs a look before I drop it.

Several RxJava subscriptions pass only a success `Consumer`. With no error consumer, an error becomes an unhandled error and probably crashes the app. I add error consumers to the confirm-receipt call and the subscription wrapping it, to the group-solitaire refresh, and to the emoji-reply fetch. Most only print the stack trace. The confirm-receipt one also hides `progressWheel`, puts the "确认收到" label back on `tvConfirm`, and shows a "确认必达失败" toast, so the user can retry instead of facing a spinner that never stops.

When the last entry ends with a newline, the code calls `replaceAll("\n", "")`, which also removes every inner line break the sender typed. Since `endsWith("\n")` is already checked, `substring(0, lastIndexOf("\n"))` removes only that final character. An entry of just "\n" becomes empty, which is fine. The typed-message adapter gets the same fix. One dyp branch passes `tev_content` to `renderDypDataSpan` but shows the result in `tv_content`. Any sizing or link setup done inside is therefore applied to the wrong view, so I pass `tv_content`. The other adapter has the same slip, with `tvCreate` passed where `tvEntityContent` is meant. Separately, `getDt().get(0)` runs after only a null check, so an empty list throws, and I add an `isEmpty()` guard.

Tests should check these points. Ellipsis appears when only the final character overflows and not when the whole line fits. Sender names still resolve after a row detaches. A multi-line final segment keeps its inner breaks and loses only the trailing one. An empty `getDt()` list renders without throwing. A failing confirm-receipt call resets the button and does not crash. Covers stay with their own rows during fast scrolling.